The host provider class leans on Kotlin runtime helpers through one- and two-letter names: `Intrinsics.a`, `Intrinsics.b`, `CollectionsKt.a` and `CollectionsKt.c`. A reader cannot tell a parameter null-check from a check on an expression's value, an equality test, or a forced null-pointer throw. Nor can they tell an empty list from a fixed list. We want every such call, here and in the other classes that use the same helpers, to read by what it does. Behaviour must stay exactly the same. Without this, each review of these classes means guessing at what the helpers do.

Today many methods in `AppHostImpl` use one of two runtime helpers with opaque names. `Intrinsics.b(x, "name")` guards incoming parameters such as `uri`, `context`, `activity` and `params`. `Intrinsics.a(value, "text")` asserts that a returned value is non-null, as with the `TypeToken` type, `Constants.getUriScheme()`, the Sentry client and its session tracker, and the parsed JSON element. A bare `Intrinsics.a()` ends `getApplicationProfile` when the image pipeline config is null. On the list side, `CollectionsKt.c(array)` builds the fixed fallback host lists and the `{1, 0}` list in `isDebug`. `CollectionsKt.a()` supplies the empty fallback for the scheme and image-host lookups.

The trouble is that `a` is overloaded across meanings that have nothing in common. The media player hook uses `Intrinsics.a` with two arguments as an equality test on the config flag. `ServerErrorHandler` uses it the same way to compare session ids. `AppHostImpl` uses the same two-argument shape to assert non-null, and the no-argument form to throw. The meaning depends on overload resolution: with a string literal as the second argument, the more specific overload probably wins. That is fragile to read and easy to get wrong when editing. A reader cannot see that `getApplicationProfile` never returns null without knowing what `Intrinsics.a()` does.

I want to rename each call site to the name that states its purpose. Parameter guards become `checkParameterIsNotNull`. Value assertions become `checkExpressionValueIsNotNull`. Equality becomes `areEqual` and the forced throw becomes `throwNpe`. On the list side the names become `listOf`, `emptyList` and `toCollection`. Wrapping each call in a local helper is the other option the code suggests, but it would add a layer in every class and still leave the short names in place. Renaming keeps each call one-to-one with today's behaviour, so a reviewer can check it mechanically. I still need to confirm that the `Intrinsics` and `CollectionsKt` classes the project compiles against expose these names with matching signatures. If they don't, those classes need the descriptive names added or renamed first.

The edge cases are about keeping behaviour identical, not adding any. `getApplicationProfile` must still throw when the config is null. The `throw null` after the call stays as the compiler-visible exit. The Sentry block must still fall back to an empty session id on any exception. The fallback lists passed to `store.getObject` must keep the same hosts, and the scheme and image lists must stay empty. `isDebug` must still be true only for a max count of 1 or 0. `openRoute` must still ignore a null uri. Every message string passed to the checks stays word for word, since those strings are what appear in a failure.

Because the same helpers are used across the project, the rename cannot stop at this class. `MediaPlayerApplication`, `ServerErrorHandler` and `AlbumPresenter` use the same calls. `AlbumPresenter` also uses `CollectionsKt.b` and a `StringsKt` call, and other files probably do as well. Every caller must move at once, or the build breaks wherever an old name survives. A project-wide search for the short forms should come back empty afterwards, except for unrelated methods that happen to be named `a` or `b`. Those I must leave alone.

Tests should pin behaviour, not names. For `AppHostImpl` I would test four things:

- With no stored values, the webview whitelist returns the two built-in hosts and the swan whitelist returns its four hosts.
- The scheme and image-host lists come back empty.
- `getWebUserAgent` and `getUserAgent` append " NetType/" plus the network type.
- A null pipeline config makes `getApplicationProfile` throw.

For `ServerErrorHandler`, a logout error with a different session id should still be reported, and one with a matching id should not. The media flag should enable remote loading only when the stored value is true.